The generated XMLBeans-style implementation for the citation type uses meaningless local and parameter names: simpleLiteral, simpleLiteral2, array, n, schemaType. In setTitle and setAnyArray, the parameter and the store target are almost indistinguishable, which makes the code hard to read and review. Sibling implementation classes, such as the file type impl, are being brought to the same readable convention. The naming in this class should match them. Any name that reaches callers through the public API should be left alone, and behaviour must stay exactly the same.

Right now almost every accessor in CitationTypeImpl follows the same shape. It takes the monitor, calls check_orphaned, then asks get_store() to find, add, insert or remove an element under TITLE_SET/TITLE_QNAME or ANY_SET/ANY_QNAME. The logic is fine. The naming is what hurts. The store element and the incoming value are both called some variant of simpleLiteral, so in setTitle you have to read closely to tell that simpleLiteral2.set(simpleLiteral) copies the argument into the found-or-created node. The index is just n, the array parameter is array, and the anonymous AbstractList returns a variable named anyArray that is really the previous value.

I want every method to read the way well-generated XMLBeans code reads. The node fetched from or created in the store is always target. Indices are i. The value passed to a setter is named for the property: title, any, or anyArray for the bulk setter. Inside getAnyArray the collection becomes targetList and the returned array becomes result. In the live list's set and remove, the value fetched before mutation becomes old, which states plainly what gets handed back to the caller. The list's element parameter becomes o. The constructor argument becomes sType. FileTypeImpl is getting the same treatment (sType, target, citation), so the two classes will look consistent. The report FieldTypeImpl is also dropping a leading underscore from its inner list class, so this is part of a broader cleanup.

I'm renaming rather than restructuring on purpose. The redundant "SimpleLiteral target = null; target = ...;" two-step is tempting to collapse, and the inner anonymous list could become a named class like the one in FieldTypeImpl. Both would widen the change and risk subtle differences in behaviour for no readability gain. Keeping the statement shapes identical makes the rename easy to verify by eye. It also keeps this class shaped like its siblings.

There are a few edge cases to watch. Parameter names in Java are not part of the binary signature, so renaming them in public methods like setTitle, setAnyArray and insertNewAny does not break callers or the CitationType interface. Field names matter more, and the static QName and QNameSet constants stay untouched. Inside the anonymous AbstractList, the new names i and o shadow nothing that matters, because it calls the outer methods explicitly through CitationTypeImpl.this. The new old local does not collide with anything. I also need to make sure no rename accidentally swaps which identifier is passed where. In setAnyArray(int, SimpleLiteral), target.set(any) must still receive the argument, and the found node must still throw IndexOutOfBoundsException when it is null. getTitle must keep returning null on a miss rather than throwing.

Nothing outside this class has to change for it to compile, since only locals and parameters move. I should still check that no reflection-based or generated-source tooling in the project relies on parameter names. That seems unlikely, but it is worth a quick look.

Tests should pin down behaviour rather than names. The tests should check that:
- getTitle returns null when absent and the set value after setTitle.
- setTitle on an existing title overwrites rather than appending a second one.
- getAnyArray(i) and setAnyArray(i, …) throw IndexOutOfBoundsException for an out-of-range index.
- The live any list's set and remove return the prior element.
- Its add inserts at the given position.
- getAnyArray() returns elements matching every QName in ANY_SET in document order.